The discount list code keeps its items in an untyped list, so every place that reads an item has to cast it to the discount item type. Names like paramInt and localObject hide what they hold. The list should be typed and the code readable, so mistakes show up at compile time instead of run time.

Right now `items` in the activity is a raw `List` backed by a raw `ArrayList`. Every consumer casts what it gets back to `DownListItemInfo`: the long-click listener reads `id`, the item-click listener puts the item into an Intent, and the adapter's `getView` reads `id`, `title`, `content`, `imageUrl`, `startTime` and `endTime`. If anything else ever went into the list, the cast would fail only at run time. I'll declare `items` as `List<DownListItemInfo>` with a diamond `ArrayList`, importing the nested type from `DiscountDownListParser`. That lets the casts go in each listener and in the adapter. It also makes the `DiscountDownListParser` import in the long-click listener unused, so it goes too.

While I'm in those classes I'll rename the parameters and locals to position, convertView, parent, row and so on. The adapter should use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. The header offset of position − 1 in both listeners must stay exactly as it is. Whatever fills `items` probably adds parser results, and I still need to check that its element type matches so the code compiles. A simple check is that clicking and long-clicking rows still pick the right item.